The room member helper has fallen out of step with the code around it. Room detail now hands over on-mic and audience members as read-only lists, but member sync still insists on mutable ones. The member list should be the newer list type, and its state should not be reassignable from outside the module. Code outside the helper also needs to be able to stop the member timer. Separately, the app has no way to put a line of text into a room's message list when no server sent it, such as a hint. That line should be able to show as the user's own and be highlighted.

Right now syncMembers takes MutableList for both the microphone and audience members, and mergeMemberInfo takes a MutableList source. As far as I can tell, the source is only read: it is checked with isNullOrEmpty and matched against the destination. The room info helper now passes getOnMicRoomMemberInfoList() and the members' data, and those are probably read-only lists. So I am widening source and both syncMembers parameters to List. The destination stays MutableList, because that is the one that gets written. I prefer this over copying into mutable lists at the call site, since a copy would hide the fact that the helper never mutates its inputs.

The member list moves to RoomMemberInfoListCompose. The field initializer and resetLists() have to build the same type, or a reset would quietly swap the list's behaviour. getMemberListCopy still calls getAudienceMembers(), so the new type must provide that method, and I need to confirm it does. I am making memberCache and memberList internal so other modules cannot replace them. Callers inside the module are unaffected, but I still need to look for any outside use. stopTimer becomes public so a caller can end timing explicitly. It only clears timerStarted and startNanos, so exposing it is cheap. The tracker call switches to Biz.Exception.value, the same form the new API service already uses.

For the local message, I am adding a small function on the helper that posts RoomEvent.MessageEvent through CMRoomLinkManager.postEvent. The map carries text, roomId from CMRoomInfoHelper.roomId, fromSelf and highlight. postMessageToListeners and postRoomEvent deliver on the UI thread; postEvent probably does the same, and I should confirm it. One edge case: if no room is joined, roomId may be empty. I leave that for listeners to handle rather than dropping the event here. The listeners that render messages then have to read these four keys, and that code still needs a look.

Tests should cover three things. First, calling syncMembers with listOf(...) inputs merges members correctly. Second, resetLists leaves an empty list of the new type. Third, the local-text call produces one MessageEvent whose map holds exactly the given text, the current roomId and both flags.